When a file in a committing transaction cannot be closed, the writes are quietly undone and end() returns as if all went well, so callers think they saved. A file that fails to open also stays recorded in the transaction. Both should be fixed.

Right now open() adds the action to actions and journals it before calling action.open(). The backup name comes from the new actions.size(). If the open throws, the journal and the list still hold an action that never opened, and end() later calls close on it. I will open first, using actions.size() + 1 so the backup name does not change. Only after that do I add and journal the action, so a failed open leaves nothing behind. In end(), an IOException from close sets commit to false, so the rollback path runs, but the caller is never told. I will note whether a commit was actually wanted and throw a TransactionException only after the undo finishes. If the caller had already chosen not to commit, a close failure changes nothing it expects, so it stays silent.

Because ended is set first, end() finishes the transaction even when it throws. LegacyScheduleMigrator clears trx only after end(). Its error handler would then try to roll back again, so it has to clear trx before ending. A test should check that a failed close during a commit throws and restores the old content. Crash recovery at the next TransactionManager start also deserves a test.